When a web page asks the app to open a local app by its package name and that package is not installed, or has no launchable activity, the app crashes. It should quietly do nothing in that case instead of bringing down the app.

Right now, when the JSON has "PackageScheme", the code asks the package manager for a launch intent for that package. It then sets NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP on the result and calls context.startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry. The next setFlags call then throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches the NPE and it propagates.

I'll put a null check around the flag setting and the startActivity call, so a missing app is simply skipped. I prefer this to widening the catch, because a broad catch would also hide unrelated failures. The new Intent() assigned just before is overwritten right away, so it gives no fallback; I'll leave it as is. A test should pass a package name that isn't installed and check that no exception escapes and no activity is started. It should also check that an installed package still launches with the same flags.